The app's Koin module still binds the CRM message sink to a placeholder instead of the real Renberix tracker, so screen entries and other CRM messages never reach the CRM. The push service also cannot get what it needs to register its token with the backend, and the Adjust and install-referrer attribution paths cannot be resolved from the container. Wire these up so the Application, the push service and the attribution workers all get working services. This also lets tests drive the attribution reports end to end.

Right now `appModule` binds `MessageSink` to a bare `CrmSink()`. Nothing in the module provides the Adjust tracker, the install attribution reporter, the push token's registration call or its repository. The Application is about to expose lazies for a `TokenRepository` and a `MessageSink`, which the push service takes when it is created. Any lookup of a type the module doesn't bind fails as soon as it is resolved. The attribution tests will also pull `InstallAttributionReporter` and `adjust.AdjustTracker` straight from the global Koin context.

I'll bind `MessageSink` to `RenberixTracker`, built with `androidApplication()` and six injected services. Two of them, the image store and the subscription service, have no real implementation yet, because MediaRepository and SubscribeUseCase haven't come in. The tracker calls neither, so empty object implementations of `ImageUploadRepository` and `SubscribeService` keep the graph complete without pulling those features in early. The repository expects a `ProductSearchApi`, and the backend call it should make is `ActionApi.register`. So rather than adding a second HTTP client, I bind the fun interface to a lambda that wraps the request's `query`, which is the token, in a `RegisterTokenDto`. `TokenRepositoryImpl` then takes two injected dependencies, probably that API and the key-value storage.

`androidApplication()` only works if Koin is started with an Android context, so the test setup's `startKoin` needs a look. The other four `get()` arguments of `RenberixTracker` must all resolve too; a module verification or a startup test would catch a missing one. Tests should pin down two things. An organic Google referrer passed to the reporter should finish the `InstallReportWorker` work and post the expected tracker name and market. An Adjust attribution should be reported once its adid is read.